Several things on the clock-in screen go wrong after the first use. When locating runs again, the "locating" countdown finishes at once instead of counting down. After the attendance fence list refreshes, a WiFi match from the previous list stays in effect even when WiFi is no longer connected or the network is no longer listed. A WiFi fence whose name contains parentheses is sent cut short. Countdowns also keep firing after the screen is closed. Each locating round should wait its full time, clock-in should use only the current WiFi match, names should arrive whole, and nothing should run once the screen is gone.

The two countdown runnables decrement `recLen` and `recLenD` and repost themselves every 1000 ms until they reach the end. At that point they hide `ly_locationing` and decide between success and `ly_location_fail`. Nothing puts the counters back, so a later start of the same runnable finds them already spent and ends the locating phase at once. I'll reset `recLen` to 5 and `recLenD` to 3 in the finishing branch. That way each new round gets a full wait, and every caller that starts the countdown benefits without having to remember to reset it. I still need to confirm these match the starting values declared in the class.

When a new fence list arrives, `wifiItems` is replaced and `checkWifi` runs only if WiFi is connected. A `wifiAddr` and `railId` from the earlier list therefore survive when WiFi is off, or when the new list no longer contains that network. The stale values then affect the empty-address check and whatever is sent at clock-in. I'll clear both before the match runs, so only a match against the current list counts.

The rail address for `railType == 1` carries the "(WIFI)" suffix. Cutting at the first "(" truncates any name that itself contains a parenthesis. Because the suffix is always appended last, cutting at the last "(" is the correct boundary and still turns "Gate A(WIFI)" into "Gate A"; I'll update the comment to match.

In `onDestroy`, pending posts on `handler` and `handlerD` can still fire against a destroyed activity and touch its views. I'll remove all callbacks and messages from both handlers, alongside the existing location-service cleanup.

Tests should cover four things: a second locating round waits its full count, and a list refresh with WiFi disconnected leaves `wifiAddr` empty and `railId` at 0. A name like "A(B)(WIFI)" should yield "A(B)", and no runnable should fire after destroy.